The generated binding classes across our modules set plain text and drawables through a scattered mix of project-specific helper adapters. That makes behaviour differ from module to module and keeps extra helpers alive for things the data binding library already does. Plain text and image-drawable bindings should go through the standard androidx adapters, without changing which view gets which value or when.

In the loan apply detail binding, the block guarded by dirtyFlags & 0xd0 pushes the tips value into amountText through TextBindingAdapter.setText. The status block sets statusIcon2 through ImageBindingAdapter.setImageDrawable. Other bindings do the same kind of text work with TextBindingAdapter and load images through ImageLoader2 or ImageViewAdapter. I want text to go through androidx's TextViewBindingAdapter.setText and the drawable through androidx's ImageViewBindingAdapter.setImageDrawable, imported from androidx.databinding.adapters. The stock text adapter probably also skips redundant setText calls. In the other modules, ImageBindingAdapter keeps only the URI and resource loading (setSrc, setImageUri). That is why I don't just rename the drawable call onto it.

The dirty-flag masks, the target views and the LoanApplyBindingAdapters calls stay exactly as they are. The existing quirks remain: tips go to amountText, not tipsView, and the tip text still comes from status. A null tips value or a null statusDrawable has to pass through without crashing, as before. Every module that still calls the old helpers needs the same switch, and the helpers' remaining callers still need a look. A test should check that changing tips updates only amountText, that a status change sets both the icon and the tip text, and that null values are handled.